The request helper has three problems. The timeouts given to createHttpClient are not the ones actually applied. When the server answers with an "invalid_token" error, the helper refreshes the token and retries, and it can keep doing so without end if the error persists. The URL log line prints the full query string instead of just the base URL. Timeouts should take effect, a token refresh should be attempted at most once per request, and the log should show only the base URL.

In createHttpClient the parameters are named connectTimeOut and socketTimeOut, but the calls to HttpConnectionParams use connectTimeout and socketTimeout. Those names probably resolve to something else in the class, or fail to compile, so either way the caller's values are ignored. The fix is to use the parameter names. In the response handling, an "invalid_token" error triggers refreshAccessToken and sets a new Authorization header on the request, which is then probably sent again. Nothing stops this from repeating if the refreshed token is also rejected or the server keeps returning that error. I considered a counter field on RequestManager, but it would be shared across concurrent requests. Instead I mark the request itself with a boolean "token.retried" in request.getParams(). I check that flag in the invalid_token condition and set it before refreshing, so even a failed refresh counts as the single attempt.

The URL builder logs sb.toString(), which includes the appended query parameters. I want the log to show only the base url, while the method still returns the full string. A test should check three things: a client built with specific timeouts reports those values in its params, a request that keeps getting invalid_token triggers only one refresh, and the returned URL is unchanged.